On the membership plans screen, the fragment's names for its buttons do not match what they are. The free-trial button goes by "amountView", which reads like the fee text shown next to it. The button that moves on to payment processing goes by "skipButton". This makes the fragment and its tests misleading and easy to wire wrongly. Each button should be referred to by a name that matches its role and its layout id. Behaviour must stay the same: the trial button fetches the profile, the other opens processing, and both stay disabled until the plans are loaded.

In onViewCreated, SubscribeMembershipFragment disables binding.amountView and binding.skipButton. The amountView click shows the loading dialog and calls fetchProfile with the trial plan's id. The skipButton click calls showProcessingFragment. In showPlans, amountView gets the free-trial text built from btn_msg_get_30_days_free_trial and the trial plan's duration. It is hidden when there is no trial plan, and otherwise shown or hidden by the existing premium and trial-used preference check. After that, both buttons are enabled. So amountView is really the trial button, and skipButton is really the "subscribe now" action. The names are shifted one role over. Next to a real fee text view, amountPerYearView, that shift is confusing.

The fix is to rename rather than to move logic around. The trial behaviour moves to binding.skipButton, which the tests expect to carry R.id.skipSubscriptionBtn. The processing action moves to a button named for subscribing now. I could leave the fragment alone and only add comments, but the tests and helpers such as PaymentScreen.payByCard and HomeTest.trialTaken click these fields directly. With the current names they read as clicking "skip" to pay and clicking an "amount" to take the trial. Aligning the names with the ids fixes this at the source. The binding, and probably the layout, have to change in step, and I still need to check how those fields are declared.

Behaviour must not drift. Both buttons start disabled and are enabled only at the end of showPlans, and the trial button must not be clickable before getTrialPlan() is set. The null-trial case still sets the trial button to GONE. The preference-based visibility check stays exactly as it is, only pointed at the renamed field.

The tests should pin each field to its view. PlansTest should assert that skipButton's id is skipSubscriptionBtn, that it is visible, and that it shows "Get 30 Days free trial". It should also assert that the fee view's id is amountPerYearTextView and that the subscribe-now button is enabled. Card and wallet payment tests should click the subscribe-now field to reach processing. The free-trial and home tests should click skipButton. The check that the trial button ends up GONE for a premium member should read skipButton.